The parameter of `HtmlBodyExtractor.extractBody` is named `str`, which tells callers and readers nothing about what it should hold. Give it a name that says it is the HTML input. Behaviour must stay exactly the same, since this is only about readability.

`extractBody` takes a string and compiles a `(?s)` pattern whose lazy `.*?` ends each match at the first closing body tag. It runs a matcher over the input and loops, stopping when `matcher.end() + 0x1 > str.length()`. Nothing is broken. The generic name `str` just hides the fact that the argument is an HTML document, and that matters most in the length check, where the reader has to remember what `str` is. I'm renaming the parameter to `html`. That means updating the two places that use it, the `pattern.matcher(...)` call and the length comparison. Both are inside this method.

Renaming a parameter in Java changes neither the signature nor callers, so nothing else has to change. I'm deliberately leaving the odd `0x1` literal, the case-sensitive pattern and the loop logic alone so the rename stays purely cosmetic. Existing tests for `extractBody`, if there are any, should pass unchanged. A test that pins the output for inputs with several body tags and with line breaks inside the tags would confirm that behaviour is unchanged.